StreamingLoader's read helpers name their byte-array output buffer `outSteam`, a typo for "stream" that makes the copy loops read oddly and is easy to propagate. In GetObbPath, the local that builds the full OBB file path is called `mainPath`, even though the same code also returns the patch OBB path when the type is not MAIN. Both names mislead anyone reading or extending the loader. The local names should say what they hold, with no change at all to what the methods read, return or log, since Unity code calls these methods.

The asset-reading method and the zip-entry reading method work the same way. Each opens an InputStream, copies it into a ByteArrayOutputStream through a buffer of bufferSize bytes, and stops when read returns 0 or less. It then flushes, takes toByteArray, and closes the streams. The output stream variable in both is spelled `outSteam`. In GetObbPath, the variable starts as the external storage directory. "/Android/obb/", the bundle ID, "/main." or "/patch.", the versionCode, the bundle ID again and ".obb" are then appended to it. That variable is named `mainPath`, which is wrong whenever OBB_TYPE is PATCH, so the name suggests the method only handles the main file.

I'm fixing the names only, as a local rename: `outSteam` becomes `outStream` in both read methods, and `mainPath` becomes `obbPath`. That covers the main and patch cases, and the existing comment example already talks about the general obb location. I could also restructure these methods, for example with try-with-resources so streams close on the exception path, or with a shared copy helper for the two nearly identical loops. That would change behaviour and widen the review, so it belongs in a separate change. Every use of each variable sits inside a single method body, so no signature, public name or caller is affected. I still need to replace every occurrence in each method, including the flush, toByteArray and close calls, or the code won't compile.

No edge cases change. The bufferSize of 0 behaviour the comment describes stays the same, the null return for a missing zip entry stays, and the catch blocks are untouched. There is no new logic to test. A successful build is the real check, along with any existing tests that read an asset, read a zip entry, or compare GetObbPath output for MAIN and PATCH against the expected path string.